Null-parameter checks and equality comparisons are spread over several project helper classes: KotlinChecks in OsInfo, RuntimeHelpers and CommonUtils in other classes. These helpers duplicate what the Kotlin standard runtime already provides. All classes should use the standard runtime's checks instead, so that behaviour and failure messages are consistent and the project stops maintaining its own copies.

OsInfo's constructor rejects null for name, version and versionMajor through KotlinChecks.checkNotNullParam and leaves build nullable. Its equals compares each of the four fields with KotlinChecks.areEqual. Other classes do the same work through RuntimeHelpers or CommonUtils. I want one source for these checks, and the Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. SwitchLambda already imports other kotlin.jvm.internal types, so depending on that package adds nothing new. The other option is to standardise on one of the local helpers, but that keeps a copy of code the runtime already ships.

The change is a direct substitution. I add the Intrinsics import and keep the same parameter-name strings, so a failure still names the field that was null. build must stay unchecked, which the class comment requires. areEqual has to keep treating two nulls as equal, because equals relies on that for build. I expect the thrown exception type and message wording to follow Intrinsics now, so anything that matched the old helpers' messages needs a look. The same swap applies to the other classes. After that I should check whether KotlinChecks, RuntimeHelpers and CommonUtils still have callers. Tests should cover a null name, version or versionMajor each being rejected, a null build being accepted, and two OsInfo instances with null builds comparing equal.